The business-component classes decide what happened after each cursor call by comparing `pr_default.getStatus(...)` against bare numbers: 101 for "no row found", 103 for "row locked" and 1 for "duplicate key on insert". Readers have to rely on nearby comments or memory to know what those numbers mean, and a mistyped value would compile without complaint. These checks should use the data layer's own named status values across the business components, including the manual card payment one. The class should be readable on its own, and behaviour must stay exactly the same.

In the manual card payment business component, every cursor result is checked against a literal. The "record found" checks test `getStatus(n) != 101`. These cover BC002D10, BC002D12, BC002D3, BC002D22 in both the read and the scroll paths, and BC002D11. The foreign-key checks test `== 101`. They cover the Financeiro, Transação, Plano, Meio, Cartao and Portador lookups, in the main check routine and again in the two blocks that re-run the Financeiro, Transação, Plano and Meio lookups. The optimistic-lock check on BC002D2 and the update path test `== 103`. The insert path tests `getStatus(11) == 1` for a duplicate primary key. The meaning of each number lives only in comments such as "Status 1 from the insert cursor is treated as a duplicate key" and "Status 103 means the row was locked while updating".

The problem is readability and fragility, not wrong behaviour. The data layer already has a `Cursor` class in `com.genexus.db` that names these outcomes. I'll import it and use `Cursor.EOF`, `Cursor.LOCKED` and `Cursor.DUPLICATE` in place of 101, 103 and 1. That is the smallest change that makes the intent visible.

I could define private constants in each class instead, or wrap the status test in a small helper such as an "isFound" method. Private constants would duplicate values the runtime already owns and could drift from them. A helper would change the shape of dozens of generated-style conditions and make this class differ from its siblings. Referring to the runtime's constants directly keeps every condition the same shape. Only the right-hand operand changes, so each edit is easy to check by eye. The same treatment goes into the Bloqueio, CupomDeTroca and CancelamentoItem business components, so they all read alike. The remaining business components need the same pass, and I'll grep for `getStatus(` compared against numeric literals to find them.

The main risk is a mismatch in values. I need to confirm in the runtime that `Cursor.EOF` is 101, `Cursor.LOCKED` is 103 and `Cursor.DUPLICATE` is 1. If any differs, the change would silently alter control flow. I must also keep each comparison operator exactly as it is. Some checks are `!=`, some are `==`, and BC002D11 uses `!=` while reporting a "Não existe 'Financeiro'" message. That last case looks inverted, but this task is a pure rename, so its operator stays untouched. The compound condition on BC002D2 mixes the status test with field comparisons, and only the status operand changes there. I will touch only status checks, not the `execute` or `close` calls, and not the cursor indices.

The import goes with the existing imports. I need to be sure the name `Cursor` does not clash with another type already imported or declared in these classes; if it did, I'd use the fully qualified name instead. The existing comments that quote 101, 103 or 1 stay as they are. They remain accurate because the values do not change, and they still explain the branches.

For verification, the classes should compile against the runtime, and the named constants must resolve to the old numbers. Behaviour tests should pin each outcome. Loading an existing row sets `RcdFound73` to 1. Loading a missing key leaves it at 0. Inserting with a missing Financeiro, Cartao or Portador adds the matching ForeignKeyNotFound message and sets `AnyError`. A duplicate insert produces the DuplicatePrimaryKey message. A locked row during check-optimistic-concurrency or update yields RecordIsLocked. The same cases run against the sibling business components would show the rename changed nothing observable.